On the schedule-delivery screen, when the delivery timetable fails to load, nothing happens. The user is left looking at a screen with no slots and no explanation. A failed load, whether from a network failure or a server error response, should tell the user why.

In SGScheduleDeliveryA, the onError callback of the timetable load has an empty body. It receives an errorMessage and drops it, so a failure leaves the user with nothing. The simplest fix is to surface that message as it is. I'll show a long Toast with errorMessage and also log it under the CALENDAR tag so the failure shows up in logcat. I won't invent a separate in-screen error state, because the callback already carries a human-readable message.

The test should cover both failure paths. With the server down, opening the screen from the send-package list should show the network error text, which the test expects to read "Error de red". With the server up but the "timetable" state removed, the server probably answers with an error status. There I'm not sure of the exact wording, so the test only checks that one more toast was shown than before the tap.